The frame adapters and their helpers are spread over packages with unclear short names (x4, m4) outside the app's own package tree. The main grid adapter is also called FrameAdapter2 though no other frame adapter pairs with it. I want them under the app's views.adapters and views.interfaces packages with plain names, so the code is easier to find and read, with no change in behaviour.

SavedFrameAdapter imports FrameClickListener and SavedFrameViewHolder from x4 and FrameSelectListener from m4. On bind it loads each URI string into the holder's image view. It then sets a FrameClickListener built with mode 1, which calls FrameSelectListener.onFrameSelected(position). FrameAdapter2 uses the same listener class with mode 0, which goes to its ItemClick. FrameClickListener moves into views.adapters, and SavedFrameViewHolder probably goes there too (I still need to check). Once they share a package with SavedFrameAdapter, those two imports go away. FrameSelectListener moves next to ItemClick in views.interfaces. I'm moving files rather than adding wrappers, because aliases would keep the odd packages alive.

Renaming FrameAdapter2 to FrameAdapter touches its constructor and the cast in FrameClickListener.onClick. It also touches CreateFrameActivity and FrameDetailsActivity, plus the comments in SavedFrameAdapter. The class that implements FrameSelectListener needs its import updated, and I have to confirm nothing else is already called FrameAdapter. The project should build, and tapping a saved frame should still reach onFrameSelected with the right position while the grid still reaches onItemClick.